Inside the parsing loop of Type, each parsed entry is held in a local named gps, a name that says nothing about categories. Readers can easily think it is about GPS data. The local should carry a name that matches what it holds, so the parser reads clearly, with no change in behaviour.

The loop in Type walks the "RtnData" array. For each element it builds a new Type, fills TypeName, TypeID and ParentID through optString with an empty-string default, and appends it to results. The only problem is that the local is called gps. The name is unclear here and probably confusing, because nothing in this code concerns location. I'll rename it to type, matching the class it instantiates. A broader rewrite, such as a constructor taking the JSONObject, would change more than a readability pass needs, so I'm keeping the edit to the name alone.

The same pass probably covers similar opaque names elsewhere: temp0 and temp00 in CaseLaw, str1 to str3 in FindPwdActivity, and callBack1 and callBack2 in ChooseCaseTypeActivity. The rename is local to the loop body, so nothing outside it refers to the variable. Parsing output stays identical, and that includes the swallowed JSONException. A test can assert that parsing a sample RtnData array still yields entries with the same TypeName, TypeID and ParentID values, and empty strings where keys are missing.